Two profile screens don't do what they promise. In Suggested orders, the supplier row's button doesn't take the user to that supplier's suggested products, so there's no way to reorder what was bought before. In My addresses, the edit icon on an address doesn't open the address form; it seems to trigger the "preferred address" action instead. The supplier button should open the list of products the user ordered from that supplier. The edit icon should open the form prefilled with the address, and saving changes such as the additional information ("Timbre 2") should reach the customer record on the server.

Today the suggested-suppliers adapter's btnAddToCart only posts a fragment result under "suggestedSupplier" carrying the supplier name. Its own comment admits the FragmentManager keeps just the latest result per key, so two quick taps lose the first name, and nothing in the flow reliably opens a product list. I'll route the button through app.observers.ClickDispatcher with position -1, the holder and the module, since that dispatcher's supplier branch is meant to open the supplier's suggested products. I could instead keep the fragment result and add a listener somewhere, but that keeps the lost-result problem and duplicates navigation the dispatcher already owns.

In MyAddressFragment the bodies of onEditAddress and onSetPreferredAddress are swapped. The edit callback runs the repository update meant for the preferred address, and the preferred callback builds an AddressFragment with "address_id". Swapping the override names back puts each body under the right callback without touching the logic. What the adapter calls for each icon still needs a look, to be sure img_edit_address really reaches onEditAddress.

The tests should pin both flows end to end. For suggested orders: after one placed order the list shows "Distribuidora Norte", the button opens SuggestedProductsFragment, and product_recycler holds one item. For addresses: tapping img_edit_address opens AddressFragment. Once the accept button is enabled, the form is prefilled with "Av. Corrientes 1234, CABA". Setting editTextAdditionalInfo to "Timbre 2" and accepting should leave the first customer in the server dump containing "Timbre 2". The test reads the fragment's binding directly, so that field probably needs to be reachable from the test. A trivial waitFor after typing lets pending main-looper work settle before the click.